When resuming an interrupted upload in the forum post screen, a failure to read the locally saved list of finished blocks is only logged. No upload starts and no failure is reported, so the view is left hanging with no result. In both resume paths this read error should reach the view as an upload failure, so the UI can recover or tell the user.

Today, when saveProgress is set, the presenter calls module?.getFinishBlockIndexList(path) on the io scheduler and observes on the main thread. On success it goes on with the upload. The error consumer only calls LogUtils.d("本地数据库获取失败", it.message). The comment above that block says so: on error, neither an upload nor uploadFail follows. The same pattern appears in a second resume branch further down, whose non-resume path calls startUploadVideoToTX. The caller waits for either progress or a failure callback, so a database error leaves it stuck.

The fix is to call view?.uploadFail in both error lambdas, passing the same arguments the rest of the upload flow uses: the message (empty string if null), path, isVideo, isHtmlContent, isCover and coverHostPath. I keep the log line. I am not falling back to a full upload with an empty list, because the resume intent can't be honoured safely without knowing which blocks are done. I also update the comment. A test should make getFinishBlockIndexList emit an error and check that uploadFail is called once with those arguments, in both branches.